Setting up LaserAnalytics from an application Context crashes. This happens, for example, when setContext is called from an Application subclass or a service, because the library assumes the Context is an Activity. It should accept any Context. A related problem: on first setup the stored app version can be null, and the version check then fails. The library should work without an Activity. When the stored app version is missing, it should treat that as a changed version, update it, and go on without crashing.

Right now setContext stores ctx.getApplicationContext() but passes the original ctx to getParameters with a hard cast to Activity. When an Application or Service is passed in, that cast throws ClassCastException. getParameters only needs the Activity for getScreenResolution, which calls activity.getWindowManager(). So the Activity dependency is there just to reach the display metrics. I'll widen both getParameters and getScreenResolution to take a plain Context. For the window manager, I'll call ctx.getSystemService(Context.WINDOW_SERVICE), cast it to WindowManager, and read getDefaultDisplay().getMetrics(dm). That works for any Context, including the application context. I could instead keep an Activity overload and add a second path, but the system service route is a single code path and gives the same width x height string.

Once a non-Activity Context can get through setup, the app version comparison needs a look too. db.getAppVersion() can return null, and appVersionDB.equals(appVersion) would then throw a NullPointerException. TextUtils.equals treats two nulls as equal and null against a value as different. A missing stored version then counts as changed, and we write the current one back. Related to this, the store's device-info insert calls toString() on the app version entry. That can be null, so the value should be put in without that call. In the upload task, failed posts currently still delete queued activity rows and mark device info as uploaded. Those deletes and the flag should only happen after httpPostWithJson reports success.

The tests should check that calling setContext with the application object completes and produces a device UUID in the DB. A second test should check that with the tracker endpoint down, tracked events and device info stay stored. After a restart, they should go out in one batch, and the activity table should be left empty.